In the Selcom Pay fragment, the confirmation screen is held in a local variable named fragEnterPin, even though it is a FragSelcomPayConfirmation and not a PIN-entry screen. The misleading name makes the navigation flow harder to follow. It should read for what it is, with no change in behaviour.

After a lookup succeeds, FragSelcomPay fills a Bundle with the till number, an empty description and the lookup utility array as a JSON string. It then creates a FragSelcomPayConfirmation, sets the Bundle as its arguments and passes it to CallFragment. The local variable for that fragment is called fragEnterPin. That name is probably left over from a PIN step, and it suggests the user is being sent to enter a PIN, not to a confirmation page. I am renaming it to fragSelcomPayConfirmation so it matches its type, the same way similar locals are being renamed in the other fragments.

This is a rename of a local only. The Bundle keys, the argument values and the CallFragment call all stay the same. The empty catch around this block stays as it is. The variable is used only within these few statements, so nothing else needs to change. No new test is needed, and the existing navigation to the confirmation screen should behave exactly as it does now.